The delegate interface that sets up a realizer when a configuration is applied is called `bB`, a name that says nothing about its role. Users register it by class in config maps, so it should carry a descriptive name that reads clearly in their code and in tests.

Today `bB` is a public interface in app.table with a single `initialize(ConfigurableRealizer)` method, and its javadoc already describes it as the delegate that sets up a realizer when a configuration is applied. RealizerConfigs copies it from the delegate map into `RealizerConfiguration.bBDelegate`. `getConfigValue` returns it when asked for `bB.class`, and `refresh` calls its `initialize` before `configurationChanged` and `updateView`, skipping it when it is null. Callers such as the example class and the configs test must write `bB.class` as the map key, which is opaque. I am renaming the interface to RealizerInitializer, which matches its documented purpose. Because users pass the type by name, this is a deliberate public rename, not an internal alias.

The rename has to reach every reference. That means the field, renamed to `initializerDelegate`, the class comparison in `getConfigValue`, the cast in the map-building code, the `refresh` comment and javadoc, the example import and lambda cast, and the test. Other callers elsewhere in the project probably still need checking. Behaviour should stay the same. The test should still show that a registered initializer is found again by its class, alongside the shape delegate, and that unregistered types such as `eO` and `String` give null.